The issue list screen that shows a row per issue (arrow, title, designation, count badge, avatar) still reads its colours and the author's avatar path through the old session and user accessors. The rest of the app is moving to a smaller, unified colour palette on the session and a single picture URL on the user, so this adapter needs to follow. Until it does, the issue list either fails to build or themes differently from the directory and other issue lists. Rows, badges, placeholders and selection highlighting should all take their colours from the same palette.

This adapter pulls every colour straight from FrontEngine.getInstance().getSession() while it builds and binds a row. When it creates a row it tints the arrow in tickView and paints barView with getDividerColor, colours the title with getPrimaryTextColor and the designation with getSecondaryTextColor, and uses getBackgroundColor for the count text. On every bind it fills the badge with getAccentColor in the final else branch, falls back to getDividerColor behind the placeholder avatar, and picks getHighlightColor or getBackgroundColor for the row depending on whether selectedIds contains the issue id. The avatar file name is the last "/" segment of issue.getBy().getImagePath().

The session's palette is being reduced to a handful of roles: main text, secondary text, main background, alternate background, separator and secondary. The user model now exposes its image as getPictureUrl. DirectoryListAdapter and the first IssueListAdapter are moving to those names, so this adapter has to move too or it stops compiling. Here divider maps to getSeparatorColor, primary text to getMainTextColor, background to getMainBackgroundColor, and both accent and highlight map to getSecondaryColor. getSecondaryTextColor already fits the new set and stays on the designation.

I could go through a small local helper or keep old-named wrappers on the session, but that would leave two vocabularies in use while the other adapters call the session directly. So I'll do the same: a straight rename at each call site, with no change to logic. That means the badge text "I", the corner radii, the SDK check around the badge background, and the media-then-internal-storage lookup for the avatar all behave exactly as before. I also won't mirror the other IssueListAdapter's choice of getAlternateBackgroundColor for its arrow and bar. In this adapter these were divider colours, and getSeparatorColor is the matching role.

One thing needs a look on a device. Highlight and accent now resolve to the same getSecondaryColor, so on a selected row whose badge takes the final else branch the badge background matches the row background. The count text still uses getMainBackgroundColor, so the letter should stay readable, but the badge shape may blend into the row. The selection colour is still set on every bind in both branches, so a recycled row can't keep a stale highlight. For the avatar, an empty name or a file missing from both places still gets the placeholder image on a separator-coloured background. If getPictureUrl can return null where getImagePath did not, getLastSplitPart would probably need to cope with that. I should check that before relying on it.

Beyond this file, every other caller of the retired session getters and of getImagePath has to move to the new names, and the SelectTeamMembersActivity-style screens that read from getTheme() move to the session as well. The compiler will point out any I miss. A test should bind a selected and an unselected issue through the same recycled view and assert that the backgrounds equal getSecondaryColor and getMainBackgroundColor. It should check that the title, designation and count colours come from the main-text, secondary-text and main-background roles. It should also cover that a picture URL with no matching local file leaves the placeholder drawn on the separator colour.